The pinmap SVG generator in GeneratePinmapView is hard to read and maintain. It has needless temporaries, such as a list pulled out only to call get(0), a value copied into a second name before it is used, and loop coordinates copied into _x and _y_1 just before one arithmetic use. Row counts are taken by unwrapping lists into arrays through Conversions only to read their length. I want this code tidied into plain, direct Java that produces exactly the same SVG output and the same behaviour, including the existing failure on pins with no configuration, so it is easier to follow and review.

Today the generator pulls pin.getPinConfigurations() into _pinConfigurations, reads get(0) into _get, and then assigns that to the final config. A NotConnectedPin configuration still leads to continue. For the row offset it computes nbRows2 and nbRows1 by calling Conversions.unwrapArray on rowLettersList and rowEnabledLetters, casting the result to Object[] and reading length. When it writes the translate attribute, it copies x and y_1 into the local ints _x and _y_1 and multiplies those. None of this indirection does anything. It only hides the intent, and the Conversions path makes an array just to count elements, where size() gives the same number directly.

I plan to collapse each of these into the direct expression. Config becomes pin.getPinConfigurations().get(0) in one step. The two row counts use size(), since both are list-typed receivers here. The translate arithmetic uses x and y_1 directly. Behaviour must not move. An empty configuration list must still throw IndexOutOfBoundsException, because the comments document that. The max on nbColumns still runs before the not-connected check, so unconnected pins still widen the grid. deltaY is still nbRows2 minus nbRows1. Once the calls go, the Conversions import is unused and comes out. EList may still be needed elsewhere, so I leave it. The same kind of cleanup goes into the LQFP generator, where a null-check wrapper around the first config and some duplicate width, height and pin-rect temporaries can also collapse.

I am not adding new behaviour, so the useful test is a regression check. Generate the SVG for a few pinmaps and compare it byte for byte with output from before the tidy-up. The pinmaps should include a case with no pins, which should still give the 43 by 43 rectangle the comments describe. They should also include pins whose first configuration is a NotConnectedPin, and row letter lists where the enabled subset is smaller than the full list, so that deltaY is not zero.